After a rotation or other configuration change, the contact screen keeps using the view it built under the old activity. That view stays tied to a destroyed activity. The contact screen should build a fresh view for the new activity each time its view is recreated.

ContactFragment calls setRetainInstance(true), so the fragment object lives across configuration changes. onCreateView inflates fragment_contact only when rootView is null. Nothing ever clears rootView, so after a rotation the old view is handed back and bound again. That view was inflated with the old activity's context. It also probably still has a parent from the previous container. This can leak the destroyed activity and may fail when the view is attached again.

The smallest fix is to override onDestroyView, call super, and set rootView to null. I keep the retained instance and the null check, so within one view lifetime inflation still happens once. Dropping setRetainInstance would be a bigger change to how state survives rotation, so I avoid it. The comments in onCreate and onCreateView need updating to match. A test should rotate or recreate the activity and check that onCreateView returns a new view instance that is not attached to any parent.